Code waiting on a banner ad is notified through `onSuccess`/`onError`, while the main listener callback uses `onAdLoaded`/`onAdFailed`. Every banner load or failure should reach waiting callers through the same `onAdLoaded`/`onAdFailed` callback interface, so callers implement one contract, not two.

In `BannerAdListener`, a successful load first calls `callback.onAdLoaded(tag, "Banner")`. It then drains `state.callbacks` inside a `synchronized` block, calling `cb.onSuccess` on each and clearing the list. The failure path does the same: `callback.onAdFailed(tag, "Banner", error.message)`, then `cb.onError` on each pending entry. So the pending callbacks use a separate interface with different method names. Anyone who waits on an in-flight banner has to implement both. I'm moving the pending entries onto the same `onAdLoaded`/`onAdFailed` methods, with the same arguments. I'm not adding an adapter that maps one interface to the other, because that would keep two contracts alive.

The element type of `state.callbacks` probably changes to the shared callback type. Its declaration, every place that adds to it, the old interface, and the other ad-format listeners all still need a look. Locking and clearing stay as they are. Tests should check two things. On load, every queued callback gets `onAdLoaded` with the tag and "Banner", and the list ends up empty. On failure, every queued callback gets `onAdFailed` with the error message.